The generated-style binding classes for the contract section, splash, badge and onboarding layouts do not line up with the androidx data binding library or the app's resource class. They call methods with unclear short names (l, p, e, h, m, r) and look up view ids through R.ViewIds. These classes should use the library's real `ViewDataBinding` API and the standard `R.id` ids. That way they build, their overrides are actually called by the framework, and each layout binds its views as intended.

Today `ContractSectionBindingImpl` fills a `SparseIntArray` with ids from R.ViewIds, maps views into five slots through `ViewDataBinding.l`, and tags the root view with R.ViewIds.dataBinding. It then calls `p()` after setting `dirtyFlags` to 1. It overrides `e()`, `h()` and `m()`. Those names do not correspond to anything I can rely on in `ViewDataBinding`. If they do not match the abstract methods, the `@Override` annotations fail, or the framework never runs the pass that clears the flag and applies the button text. The ids have the same problem: the standard resource class exposes them under `R.id`.

I am mapping each call to its library counterpart. `l` becomes `mapBindings`, which takes an includes argument; I pass null because this layout has no included layouts. `p` becomes `requestRebind`, `e` becomes `executeBindings`, `h` becomes `hasPendingBindings` and `m` becomes `onFieldChange`. I keep the slot count of 5 and the slot numbers 2 to 4 unchanged, so the views reach the same constructor parameters. Renaming alone, rather than rewriting the binding logic, keeps the dirty-flag behaviour unchanged: one flag, set once and cleared in the first pass.

The sibling bindings need the same treatment. The onboarding one also has to switch `r` to `safeUnbox`, since a null position or icon must still unbox to 0. It also needs its adapter import moved, and its property-change call probably needs the library name too. Other unshown bindings probably need a look. A test should inflate each layout and check that the id-mapped views are non-null. After `executePendingBindings` it should check that `hasPendingBindings` returns false and that the action button text has been applied.